The answer page indicator in the question detail screen picks its on and off dot images by raw numeric resource IDs. These break silently whenever resources are regenerated. The dots should refer to their drawables by name, so the indicator keeps showing the right images.

In onPageSelected-style handling, AnswerPageIndicatorListener walks the children of activity.pageIndicator. It lights the dot where i equals pageIndex % pageCount and dims the rest, calling setImageResource with the integers 2130837637 and 2130837636. Those literals are tied to one particular R build. When the resource table is renumbered, the dots may show the wrong image or fail to resolve, and nothing at compile time flags it. The same hardcoded-ID pattern sits in ReplyLikeListener, AnswerItemView and QuestionItemView, so I'm converting those in the same pass.

I'll import com.selnolio.zanzan.R and switch to R.drawable.answer_page_dot_on and R.drawable.answer_page_dot_off. I'm assuming those names map to the current selected and unselected dots, which I still need to confirm against the drawable folder. The modulo logic stays as is, along with its existing assumption that pageCount is nonzero. A test should page through more pages than there are dots and check that exactly one child carries the "on" drawable, at pageIndex % pageCount.